DataTest and TallyTest each hand-roll the same "reset the database singleton, open it, wait for seeding" setup and teardown, with different wait conditions. TallyTest stops waiting on the category count, which may be before seeding is done. Both should share one setup that waits for the same finished state, so UI tests stop being flaky.

Right now DataTest clears `sInstance` on `GalveTecDatabase` by reflection and calls `getDatabase()`. It touches `getCategoryDao().countAll()` so the file gets created, then polls in its own loop, for up to 10 seconds, until `getPeriodDao().findAll()` reaches 10. TallyTest does the same reset but uses `waitFor` until the category count is 67. Seeding runs on the database's executor, and categories are not the last thing written. So TallyTest can start while later rows, probably the widget items, are still being inserted. Both classes repeat the same close-and-null teardown.

I'll move both steps into `TestScreens`, which already has `waitFor` and already imports `ReflectionHelpers`. The shared setup waits on the period count, the same signal DataTest uses. DataTest then shrinks to one call in `@Before` and one in `@After`, TallyTest keeps its privacy-policy flag beside its one call in `@Before`, and both drop their own `ReflectionHelpers` import. The existing DataTest seeding assertions, such as `firstCreateSeedsCategoriesBudgetsAndWidgetItems`, should still pass on top of the shared setup.